Saved crash-training progress does not remember whether it was a run plan or a play plan. After a CrashPlanData record is saved and loaded again, its trainType falls back to the default, so a run plan resumes as the wrong kind. The training type should be stored with the rest of the progress and come back unchanged when loaded. Databases that already exist on devices must upgrade cleanly.

CrashPlanData declares trainType with a default of PLAY, but the field has no @DatabaseField annotation. OrmLite therefore never writes it, and every query rebuilds the object with the default. Annotating the field fixes new installs, because the table is created from the model. For existing installs, though, the crash_plan_data table already exists, so createTableIfNotExists at the version 11 step does nothing for it. I therefore bump DATABASE_VERSION from 11 to 12 and add an oldVersion < 12 block that runs ALTER TABLE on crash_plan_data to add a trainType INTEGER column with DEFAULT 1. I still need to confirm that PLAY equals 1, so that old rows keep the type they effectively had before.

I follow the existing pattern: each block has its own try/catch around SQLException. The ALTER goes through getStepDao().executeRaw, which issues raw SQL whichever DAO runs it. Going through a version-1 database runs every block in order, and this one comes last, after the table exists. I also update the comment on the cumulative steps so it reads 2 through 12. A test should save a CrashPlanData with trainType set to RUN, read it back by id, and confirm it is still RUN.